The tablet check in the questioner page compares the screen size against a bare 4, with a comment explaining that 4 means the extra-large screen size. This should read like the neighbouring large-screen check and name the extra-large size directly, so readers don't rely on a comment. Behaviour must stay the same.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for extra-large screens. It compares against Configuration.SCREENLAYOUT_SIZE_LARGE for large ones and returns true if either matches. The literal 4 was probably used because the constant was not available at some earlier SDK level. Only the comment ties the 4 to the extra-large size, and the two checks look inconsistent side by side. Switching to Configuration.SCREENLAYOUT_SIZE_XLARGE makes both checks use the same form, so the comment can go.

The constant's value is 4, so the result is unchanged for every layout, including small, normal and undefined sizes, which still return false. One thing still needs a look: the project's build target must define SCREENLAYOUT_SIZE_XLARGE, otherwise this will not compile. A test should confirm that isTablet returns true for large and xlarge configurations and false for small and normal.